On the map screen, when one constituency marker is highlighted among others that overlap it, raising it above its neighbours is not enough for users to pick it out. Make the highlighted marker stand out clearly on its own, so that users can tell which constituency is selected even when markers crowd together.

Right now, in both the state-to-constituency view and the plain constituency view, the highlighted branch adds a marker with the highlighted icon, tags it with constituencyDetails, and sets zIndex to 1f so it draws above overlapping markers. The non-highlighted branch builds its icon through IconGenerator. Raising the z-order only changes drawing order. In a dense cluster the highlighted marker can still be hard to spot, and the user gets no extra cue about which one it is.

I will replace the zIndex assignment with marker?.showInfoWindow() in both places, and update the comment to match. The info window floats above the marker and calls attention to it. The zIndex line goes away instead of staying next to the new call. The info window probably needs a title or adapter to show anything useful. I need to check whether the MarkerOptions set a title or whether the fragment registers an info window adapter, because without one the window may not appear. Only one info window shows at a time, so if several markers are highlighted, only the last one shown keeps its window. A test should confirm that the highlighted marker shows its info window in both views.